A download task that has no listener set never clears its file from the set of running downloads. The same happens when the listener is cleared before the main-thread callback runs. After that, any later attempt to download to the same path throws the "You can not download the same file using multiple download tasks simultaneously" exception, even though nothing is downloading. The running-downloads bookkeeping is also a plain static map that tasks touch from different threads without coordination. Finished tasks should always free their file, and the duplicate check should hold up under concurrent use.

Right now `registerFile` checks `runningTasks.containsValue(file)` and then calls `put`. `runningTasks` is a static `HashMap`. Downloads run on worker threads, so two tasks can both pass the check before either one puts its entry. That defeats the duplicate guard, and the unsynchronized map can get corrupted. The existing comment also admits the entry is removed only when a success or error callback actually runs on the main thread. In `notifyComplete` and `notifyError`, a null listener returns early, either before posting or inside the posted runnable. In that case the entry is never removed and the file path stays locked for the life of the process.

For the race, I'll wrap the map with `Collections.synchronizedMap`. That covers single calls such as `remove` from any thread. I'll also put the check and the `put` inside one `synchronized (runningTasks)` block, since they must be atomic together. A synchronized wrapper alone would still let two threads interleave between `containsValue` and `put`. I lock on the wrapper itself because that is the monitor its methods use. A `ConcurrentHashMap` would not make the check-then-put atomic without extra work, and its `containsValue` is a linear scan anyway.

For the leak, both early-return branches in both notify methods will call `runningTasks.remove(DownloadTask.this)`. The one before posting and the one inside the runnable cover a listener that is missing from the start and one cleared later. The listener-present paths already remove the entry, probably after invoking the callback, and I'll confirm that. I'll update the comment on `registerFile` to say removal happens on success or error, with or without a listener. A test should run a task with no listener to completion and to error, then confirm a second task for the same file can register. A listener cleared after posting should behave the same. Two threads registering the same file at once should give exactly one exception.